The names in the application class mislead anyone who reads the push-notification or startup code. Two lists are called pending keys and values, and the add method names its parameters url and body, yet they hold the titles and contents of the push messages on display. A static method called showNotification only hands a count and a notification to a badge helper. A method called initImageLoader loads the stored promotion record and distributor. The event bus builder is named as if it were the bus. Every name should say what it holds or does, and behaviour should stay exactly the same.

In the application class, `pendingKeys` and `pendingValues` are two parallel ArrayLists, created in onCreate next to the receiver for the delete broadcast. `NotificationHelper.showNotification` adds each push's title and content to them, then reads them back to build the inbox-style notification and the badge count. `clearPending` empties both lists and calls the static `showNotification` with the new size, which is 0 after the clear, and a null notification. That static method only forwards to `f.a.a.d_2.a`, a helper whose name is unclear, together with the count and notification. It is the badge update, not the posting of a notification. `initImageLoader`, which `cleanupDatabaseAsync` runs on the executor, reloads `promoRecord` and `promoDistributor` through QrCodeHelper when either one is null.

The problem is entirely one of naming. The names come from some other purpose: keys and values, url and body, an image loader. The comment "pending key/value lists" repeats the mistake. A reader who follows NotificationHelper into this class has to work out that a "key" is a title. The two methods called showNotification, one in each class, also do different things and are easy to confuse.

I'll rename each thing for its job. The lists become `pushTitles`/`pushContents`, and the methods become `addPushMessage(title, content)` and `clearPushMessages`. The static forwarder becomes `applyBadgeCount`, `initImageLoader` becomes `loadPromoRecords`, and the local builder becomes `eventBusBuilder`. I'll fix the onCreate comment as well. I could instead move the lists and the badge logic into NotificationHelper. The lists probably live on the application because the delete receiver and HostActivity both reach them through `VVPApplication.instance`, so moving them would change ownership and is a larger step. Renaming in place keeps this change behaviour-neutral. The body of `clearPushMessages` keeps passing the size read after the clear, so the badge still resets as before.

The renamed members are public, so every caller has to follow. NotificationHelper uses the add method, both lists, `.size()` on the titles list and the static call. NotificationDeleteReceiver and HostActivity's `START_FROM_NOTIFICATION` branch call the clear method. PromoMigrator's Javadoc names `initImageLoader()` and should point to the new name. I'll search the project for any other references to the old names, including reflection or ProGuard keep rules, since a stale string there would not fail at compile time.

NotificationHelperTest reads `app.pendingKeys` directly, so it has to use `pushTitles`. Its assertions should stay as they are. The second push gives two entries and a "2 new messages" inbox. Opening the app from the notification empties the list. After the delete intent, a new push starts again at one entry with a notification number of 1. If those still pass with only the field name changed, the rename has kept behaviour the same.